Almost every Robolectric test opens the app with the same two-step dance: start the test backend, then build and set up MainActivity by hand. The repetition clutters each test and lets tests drift apart. Tests should open the app through a single shared entry point.

Right now, tests such as GWHDActivityTest call AppHost.backend() and then Robolectric.buildActivity(MainActivity.class).setup().get() to get a running main screen. That same pair is copied across many test classes, including MyApplicationTest, WalletActivityTest, SearchActivityTest and others. Each copy also pulls in imports for Robolectric and, in some files, MainActivity. AppHost already owns the other helpers like register, logIn, answer and see, so launching the app belongs there too. I'll add an AppHost.start() that starts the backend and returns the set-up MainActivity, and each test will call it instead.

There is one edge case. UpDataServiceTest keeps the BackendServer from AppHost.backend() so it can call release on it. There I'll keep the backend() call and only replace the activity build. That assumes backend() can be called before start() without causing trouble, which still needs a check in AppHost. Imports of Robolectric and MainActivity go away where they are no longer used. The existing test assertions should pass unchanged, which confirms that start() behaves like the old two lines.